The step that muxes the music track into the video keeps a session value that is null whenever there is nothing to mux. It is only read behind a second, separate condition. The result is correct but reads like a possible null dereference. I want the return-code logic expressed directly, with the same behaviour.

Right now `mux` is true only when both `videopath` and `cloudTextAnimActivity_ABTest.musicPath` are non-null. `session` holds the result of `FFmpegKit.executeWithArguments(complexCommand1111)` or null, and `rc` is then derived by re-checking `mux` before calling `session.getReturnCode().getValue()`. The two ternaries have to stay in sync by hand, and a reader or null-analysis tool sees `session` dereferenced on a nullable local. Folding the call into the single ternary that computes `rc` removes the nullable local entirely. I prefer that to adding an explicit null check, which would only restate the same condition a third time. I also move the "failed mux fails the task" note into the comment that sits above `mux`.

Behaviour must not change. With no mux, `rc` is 0, so the crop runs on the source video. A non-zero code skips the crop, and 255 still means cancelled. `FFmpegSession` may no longer be referenced in this method, so I still need to check whether its import is used elsewhere in the file. A test should pin down three things: with a null music path no FFmpeg call happens and `rc` is 0, and with a failing mux the crop branch is not entered.